The quicksort in SortUtils silently drops duplicate values. For example, sorting [3,1,3] returns [1,3] instead of [1,3,3]. Every element of the input must appear in the output, including repeats, or results are wrong for any list containing equal values.

Right now the partition takes the first element as `mark`, then loops over the whole list, including `mark` itself. It puts values `< mark` into `left` and values `> mark` into `right`. Anything equal to the pivot fails both tests and is lost. Only the single pivot presumably gets added back between the two recursive results. The comment above the loop even describes the dropping as the behaviour, so it needs rewriting along with the Chinese comment about the split.

The fix has two parts. The loop should run over `list.subList(1, list.size())` so the pivot itself is not counted twice. The right-hand test should become `>=` so later equal values go to `right`. Sending equal values to one side rather than adding a third "equal" list keeps the structure the same. Recursion still ends, because `right` never contains the pivot position and so is always smaller than the input. The empty-list guard stays, and `subList(1, 1)` on a one-element list is simply empty. A test should pin [3,1,3] to [1,3,3], and should also cover an all-equal list, a single element, and an empty list.